The courses screen starts a background load of the user's courses but never cancels it. If the activity is closed before the load completes, the result still gets delivered to a destroyed screen, leaking the activity and risking crashes. The pending load should be cancelled when the screen goes away.

Right now MyCoursesActivity builds an RxJava Observable that reads courses (probably through FileStorage) on a background scheduler. It observes on the Android main thread and, on success, sets a CoursesAdapter on binding.rvCourses. The Disposable returned by subscribe is thrown away. Nothing stops the chain when the activity is destroyed, so the subscription keeps the activity and its binding alive. The success callback can then touch a RecyclerView whose activity is already gone.

I'll keep a CompositeDisposable field, add the subscription to it with `.also`, and dispose it in onDestroy before calling super. A composite rather than a single Disposable field leaves room if other loads join later. Disposing in onDestroy, rather than onStop, matches the one-shot load from onCreate. A test should finish the activity while the load is pending and check that the adapter is never set and no error is logged.